The payments history view model still uses the old BaseViewModel style. It extends the base without a type argument, hands each DataFlow to execute or executeManaged, and publishes through an implicit success receiver. The base view model is now generic and the loaders are called on the flow itself. This screen needs to move to that API so it compiles and matches the other payments and invoices view models. Its behaviour should stay the same.

PaymentsHistoryViewModel extends BaseViewModel with no type parameter. loadConsumptionPlaces calls execute(consumptionPlacesFlow) and reports each collected ConsumptionPlacesState through a bare success(it). loadPaymentHistory calls executeManaged(paymentHistoryFlow), and its block's result becomes the flow value. The base class is being made generic and the runners are now called on the DataFlow. The lambdas now receive two arguments: the flow first, and a second one I don't need here. So this file no longer fits. The sibling view models (CardsViewModel, InvoicesHistoryViewModel, AllPlacesPaymentsHistoryViewModel, PaymentFlowViewModel) are moving the same way, and I'll follow their form: BaseViewModel<Any> and consumptionPlacesFlow.execute { dataFlow, _ -> }.

Inside the collect I publish with dataFlow.success(it) rather than relying on an implicit receiver, which the new lambda probably doesn't give me. I keep the rest as it is: when activePlace is non-null it still triggers loadPaymentHistory with its clientId, and the history is still sorted by paidAt descending and mapped to PaymentHistoryItemViewModel. For paymentHistoryFlow.executeManaged I ignore both lambda arguments, because the block's return value is what gets published. A test should check two things. A places emission should land as success on consumptionPlacesFlow. An active place should fill paymentHistoryFlow with items in newest-first order.